The admin settings screen still extends the legacy admin-package base activity instead of the app's shared base activity in the UI base package. It should share the common base, so behaviour stays consistent across screens and the old duplicate base can eventually go away.

AdminSettingsActivity currently extends BaseActivity2 from the admin package. It hosts the admin list and the contact picker as fragments stacked over the content root, and it wires an AdminSettingsBackCallback as its onBackPressedCallback. The need is consolidation: there are two parallel base activities, and this screen sits on the outlier. I swap the superclass to ui.base.BaseActivity and fix the import. I am not copying BaseActivity2's behaviour into this class, because that would keep the duplication alive.

The risk is behaviour that only BaseActivity2 provides. Any overridden hooks, theme setup, toolbar handling, or back-press dispatch the activity relies on still need checking against BaseActivity. The back callback matters most, since fragment stacking depends on it. If BaseActivity2 has other users, those are probably changed too, or the class is removed later. A test should check that back pops the contact picker first and then finishes the activity.